Copying a managed, non-frozen object into a Realm on the same thread fails with "Objects which belong to Realm instances in other threads cannot be copied" when the two Realms were opened with different configuration instances. Only genuinely cross-thread copies should be rejected.

Right now copyOrUpdate in the BIMModel proxy rejects a managed, non-frozen object whenever otherRealm.configuration != realm.configuration. That is a reference comparison, so two Realms on the same thread that were opened with separate configuration objects count as mismatched. The copy throws, and the message blames threads, which was never the real cause. What the check means to guard against is a cross-thread copy, so I'll compare otherRealm.threadId with realm.threadId. The path check that follows stays as it is: if the paths match, the object already lives in this Realm and is returned unchanged. The comment above the check gets updated so it talks about threads rather than configs.

The MediaResource proxy has the same configuration comparison, and its comment explicitly describes reference semantics. It needs the same fix. The other generated proxies probably do too, so they still need a look. Frozen objects already skip this branch, and unmanaged ones are unaffected. A test should copy an object between two Realms on one thread that use different configuration instances, with both the same path and different paths, and expect no exception. A second test should copy from a Realm on another thread and expect the IllegalArgumentException.